The session value that records which kind of request last completed, with codes such as 1067 and 1069, is named as if it were a selected account index. That name misleads anyone reading the response-dispatch logic. Rename it everywhere to say what it actually holds, with no change in behaviour.

SessionManager holds an int named selectedAccountIndex, with a getter and setter to match. Its own doc comment says it is the request type of the last request. Every caller treats it as a request code. In this fragment, onServiceResult switches on it to tell the 1067 load response from the 1069 delete response, and loadIfNeeded skips a new load while it already equals 1067. Naming it after account selection makes this dispatch look like it depends on which account is chosen, and it invites misuse. I am renaming the field, getter and setter to currentRequestType rather than adding a second accessor beside the old one, so only one name survives.

This is a pure rename. The cases, the values compared, and the -1 reset stay as they are. Every caller needs updating, including the fragment that reads the public field directly, and the comments that mention the old name. The remaining callers, such as whoever calls the setter, still need a look. The compile is the main check. An existing test of the 1067/1069 dispatch should still pass unchanged.